The call detail screen is supposed to show every call with the contact, loaded from the chat history. When loading finishes, or fails partway, the results are handed to the screen through unclear runnables rather than cleanly replacing the list it shows. Each call record also reuses unclear field names for the contact's name, avatar, time and display text. Loaded calls should reliably replace the shown list on the UI thread, and the record fields should say what they hold.

The loader walks the chat messages page by page and builds a CallRecord for each call. Today it copies the activity's nickname and faceUrl into the record, stores the send time in a field named time, and stores the formatted text in timeText. On success it sorts the records once with SortOrderComparator(1) and posts a SwitchRunnable. On error it posts an androidx.activity.l_2 runnable, and what either runnable does on the screen is unclear. The activity now has a showRecords(List) method that clears its records, adds the loaded ones, rebuilds the display list and notifies the adapter if one exists. So I'll have both the error path and the success path post a lambda to runOnUiThread that calls activity.showRecords(records). On error this shows whatever pages were already collected, and no later page is requested.

The record fields move to contactName, avatarUrl, callId and displayTime; the first two match the extras the activity's start method puts in, so every reader of the old names has to be updated too. Storing sendTime in callId keeps each row keyed uniquely. I should check that records passed in from the intent aren't lost when showRecords clears the list. A test should check that a failure after one page still shows that page, and that after a full load the sorted list replaces the single record the screen opened with.